The teacher response beans keep their own copies of the same professor fields: tsopenid, name, position and like_num. TeachInfoRep.DataBean repeats fields and accessors that the teacher list item of the index search response already declares. Any change to a teacher field has to be made in several places, and the copies can drift apart. The teacher detail bean should share one definition of those common fields.

TeachInfoRep.DataBean today declares tsopenid, name, position and like_num with hand-written getters and setters, and adds school_name, course_list and evaluation_list. The first four are the same keys as the teacher item in IndexSearchListRep.DataBean.TeachListBean. I am doing the same cleanup in TeachListsRep, EasyaListRep and IndexRep, so the teacher detail should follow the same pattern. I will make DataBean extend TeachListBean and keep only the detail-only fields.

I prefer inheritance over composition here. A nested object would change the JSON shape the parser expects. Gson-style reflection probably picks up inherited private fields, so the JSON keys stay the same. The getters callers use (getName, getTsopenid and so on) keep their names, now inherited. That depends on TeachListBean having exactly those field names and types, like_num as int in particular, which I still need to confirm. A test should deserialize a sample teacher-detail payload and check that all seven fields are filled, including the inherited ones.